The magic-egg draw test clicks the magic entry in the fishing list dialog and the history control in the draw dialog, but never checks that these controls are actually visible on screen first. The test should confirm that a user could really see them, so that hidden or missing controls make it fail.

Right now the test opens the fishing dialog with a click on iv_diaoyu and takes the latest dialog as a MakeListDialog. It then waits on tv_gold and tv_magic_num and clicks tv_magic. Next it takes the IxraLorDialog, waits on tv_magic_gold and clicks tv_1. Robolectric's performClick runs even on a view that is gone or off screen, so if tv_magic is hidden in the layout the test still passes. The room view already uses an onScreen check on the activity decor view for "钓鱼". I want the same check inside each dialog.

I'll call onScreen with each dialog's window decor view. In MakeListDialog it targets tv_magic, right after the dialog is obtained and before the awaits. In IxraLorDialog it targets iv_history, right after that dialog is obtained. That overload probably takes a View as its second argument, not text, and I should confirm it exists. The rest of the flow stays as it is, and nothing outside the test needs to change.